On the shop list I can change the delivery place from the change-city screen and pick a search result, but nothing happens. The lists and the shown place name keep using the old located or chosen address. The picked place should become the current position until a new place is chosen.

Today getLat, getLng and getMapname in MyApp return only lat, lng and mapname. ChangecityActivity already stores the picked place with setsearchLat, setsearchLng and setsearch(true), but no getter reads those fields, so the choice is lost. I could make ChangecityActivity write into lat and lng directly. That would overwrite the located address, though, and the search flag suggests the two are meant to stay apart. So I make the getters return the search values whenever search is true.

The flag also has to be cleared. Setting a new place through setLat or setLng turns search off, so a later pick from elsewhere replaces the searched one. The setsearch(true) call is probably made after any lat and lng updates, but I still need to check that order. ChangecityActivity also needs to refresh the open list after picking, so it calls orderls_fresh with the place name.

A test should cover three things. Picking "金水区" makes getLat return "34.7756" and getMapname return "金水区". Picking the history row sets that place again. Tapping choicecitydefault brings back the original location.